The API usage DAO has no batch insert and no single or batch delete for ApiUsageMaster rows. Callers cannot add or remove many usage records at once. The DAO should support these operations the way the other DAOs now do, each running as one transaction.

ApiUsageDaoImpl already holds an insertion adapter, __insertionAdapterOfApiUsageMaster_1, and a deletion adapter, __deletionAdapterOfApiUsageMaster. It only exposes queries and the earlier operations, though, so the interface methods for inserting a list, deleting one entity and deleting a list have no implementation here. The same shared set of operations is being added to IndustryTypeDao, UserSettingDao, ImageSyncDao and UserAddressDao. ApiUsageDao probably picks these methods up from a common base interface that still needs a look, and the class will not compile until it implements them.

I'll follow the existing transactional pattern instead of calling the adapters bare. First assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. That way a failure partway through a list rolls everything back. insertAll reuses the _1 insertion adapter, so its conflict behaviour matches whatever that adapter already does. deleteAll uses handleMultiple. Tests should check that inserting and then deleting a list leaves no rows, and that an empty list is a no-op.